The main screen tests don't behave like a phone in a few places, so they can pass while the app is wrong. With no logged-in user the main activity finishes in onCreate and opens the login screen. The tests still drive it through start and resume, as a device never would. The WeChat share check reads the sent requests only after both buttons are pressed, so it may not see what each share actually carried. The password-change flow never checks that the password form is gone afterwards. The tests should reflect what a real device does.

Today start() builds MainActivity with Robolectric.buildActivity(...).setup() and then waits for the progress bar to be GONE. setup() runs create, start, resume and the rest no matter what onCreate did. When the user is not logged in, MainActivity finishes in onCreate and starts the login screen. Robolectric still carries it through the remaining lifecycle, so anything the main screen does in onStart or onResume, such as socket, services or the list, can run in the test although it never would on a phone. The test only asserts that the first started activity is LoginByPhonePwdActivity, so extra launches or work behind it go unnoticed.

I want one launch helper in TestHost, shared with the AppStart runner. It creates the activity and continues to start, postCreate, resume, visible and topActivityResumed only if the activity is not finishing. Otherwise it destroys it right away. An activity destroyed this way bound no service, and a phone throws when you unbind a service that was never bound. So for that destroy I turn on the shadow application's setUnbindServiceShouldThrowIllegalArgument and turn it off again afterwards. If MainActivity's onDestroy probably unbinds unconditionally, this makes the test fail, as a phone would crash. I prefer this over sprinkling isFinishing checks into each test: the helper is the one place that models the lifecycle.

start() then waits for the progress bar only when main is not finishing, since a finished activity never reaches that state. startShowsLoginOrTheUsersActivities should pin that exactly one activity, the login screen, was started. It should also pin that drawer_layout was never inflated, which shows the main screen's own setup did not run.

For sharing, the old code clicked both WeChat buttons and then drained started intents, stringifying extras. The SDK probably fills a single Bundle for every request. If so, reading after both clicks shows the same contents twice, so the assertion cannot tell the two shares apart. I will read each intent right after its click and parse it back with SendMessageToWX.Req.fromBundle, the way WeChat reads it. Then I assert the session share is a WXWebpageObject with webpageUrl page + id, and the moments share is a WXTextObject whose text is page + id. The later clicks, with activity checks on so WeChat counts as absent, stay as they are.

Finally, after a successful password set the flow already waits for the ActivitySelectFragment with the progress bar gone. I also want to assert that no PasswordSetFragment is still visible, so a form left stacked under the list fails the test instead of passing silently.